The route schedule adapter is typed against a binding class, CheckableRowBinding2, whose name does not match the layout it inflates, row_user_route_schedule. The same mismatch shows up elsewhere in the app. The cryptic numbered name hides which row the binding belongs to. The adapter should use the binding that matches its layout by name, so the code is readable and consistent with how data binding names things.

RouteScheduleAdapter inflates R.layout.row_user_route_schedule through DataBindingUtil.inflate, but it stores the result as CheckableRowBinding2. RouteScheduleViewHolder keeps the same type and wires a click listener on binding.checkBox. The numbered name says nothing about where it comes from. Data binding normally derives the class name from the layout file, so the natural name here is RowUserRouteScheduleBinding. The concrete RouteScheduleRowBinding, which describes itself as a row with four text views and a checkbox, gets its superclass renamed at the same time. The other adapters and fragments are being renamed the same way, for example DetailRowBinding2 to RowVisitListLayoutBinding.

I'm only changing the type. The layout resource, the checkBox field access and the holder's logic all stay the same. I could leave an alias or keep the old class around, but that would preserve the confusion, so a straight rename across the import, the field, the constructor parameter and onCreateViewHolder is cleaner. Any other place that still refers to CheckableRowBinding2 probably needs a look, or the build will fail. A test only needs to confirm that the build compiles and that the row still inflates with a working checkbox.